In the boss-board sale breakdown screen, each reason row has a small coloured dot that should match that reason's slice in the pie chart. The dots do not reliably keep their own slice colours, which makes the legend misleading. Each row's dot should show the colour of its own slice.

The fragment fills `ll_lines` with one row per reason, and each row's `id_icon` has a `GradientDrawable` background tinted from `DDZColors.getPieChartColor`. My guess is that the rows share one background drawable, or one inflated from the same resource, and that it is recoloured without being made independent. If so, setting the colour for a later row also repaints the earlier dots, and every dot ends up with the last slice's colour. I still need to check the row-binding code to confirm this and to fix it there, most likely by giving each row its own drawable before setting its colour.

In the existing test, after the rows load and `getChildCount()` reaches 2, I want to assert on the first row's dot, not the last. The first row is where a shared-state overwrite shows up, because the second row's colour would have replaced it. I read the colour through `getColor().getDefaultColor()` and compare it with `getPieChartColor(0)`. This needs imports for `GradientDrawable` and `DDZColors`. The click-through check on the second row stays as it is.